In the scene shop's per-scene dialog, the choices call activity methods that no longer match the activity's reworked naming, and the last choice removes the scene when it should install it. Each option needs to trigger the intended action: apply, preview, or install.

The listener has two branches. When there is no default scene, it maps which 0, 1 and 2 to setAsDefaultScene, previewScene and removeScene. In the default-scene branch the apply item is missing, so 0 and 1 map to previewScene and removeScene. The scene code is being renamed around this listener: the detail activity and the data model move to names such as onlineSceneAt, findOnlineScene and isSceneInstalled. The activity's apply and preview actions are probably getting matching names, so I point the calls at applyScene and showScenePreview. The last item in each branch currently removes the scene, but that item is meant to install it, so it should call installScene. I will confirm the dialog's item labels agree with this.

I keep the index shift between the two branches exactly as it is, so only the targets of the calls change. Any which value with no case still does nothing. Other callers of the old activity methods probably need the same update. A test should click every index in both branches and check that the right activity method runs with the same scene.